When the doc browser is launched from the command line with a page name made of several arguments, the arguments are glued together with "%20". Class-resource lookup then fails to find files whose names contain spaces. The arguments should join with real spaces so multi-word page names open.

In the main entry point, the Runnable passed to EventQueue.invokeLater builds a resource name with StrUtils.catStrings(args, "%20"). It resolves that name through getClass().getResource and passes the resulting URL to the SimpleDocBrowser constructor. getResource takes a plain resource name, not a URL-encoded one. A literal "%20" in the name means the lookup searches for a file whose name really contains percent, two, zero. For a page whose name has a space, that lookup probably returns null, and the browser opens with nothing to show.

The fix is to join the arguments with a single space and leave escaping to the classloader's URL construction. I'm not encoding the name myself, since that is exactly the mistake being undone. I'll update the comment beside the call to say "spaces". A single argument behaves the same as before. A test should launch with two arguments naming a resource that has a space in its name and check that the URL is non-null.